On phones set to a language that writes decimals with a comma, such as German, the wallet and entry-fee handling for lotteries, product orders and game joins goes wrong. A wallet of 22.50 gets an internal amount like "22,50", and the later balance and fee logic probably stops working as it should. These internal amounts should always use a dot as the decimal separator, whatever the device language. The balance the user sees should still look right for their locale. For example, a German user should still see "22,50".

In the response handler, three branches each take two amounts: the wallet value (account_js, account_js2, account_js3) and the join amount. The branches are the lottery activity, the product order activity and the selected game activity. Each branch normalises both values. If isDecimal says a value is a decimal, it goes through String.format("%.2f", Double.parseDouble(...)). Otherwise it goes through Integer.parseInt and String.valueOf. The existing comment relies on a decimal below 1 becoming "0.xx", so that the startsWith("0") test catches every wallet value below 1.

The problem is that String.format without a locale uses the JVM default locale. Under a German default, "%.2f" writes "22,50" instead of "22.50". That normalised string then feeds later code that probably parses or compares it, and would then throw or give a wrong result. The string is internal data, so its format must not depend on the user's language.

The smallest fix that keeps the current structure is to pass a fixed locale to each String.format call. I'll use Locale.US, which needs a java.util.Locale import. I could also switch to BigDecimal or a DecimalFormat, but that would change the rounding and string shape that the rest of the handler expects. Passing a locale keeps the output exactly as it is under an English default. The integer branch does not depend on locale, so it stays as it is. All six format calls across the three branches need the same fix, because fixing only the lottery branch would leave orders and games broken. Other places in the project that format amounts with a bare "%.2f" deserve a look as well, but I'm not assuming any exist.

The test should set the default locale to Locale.GERMANY and run the handler's onResponse on a mixed decimal/integer response for the lottery activity. It should put Locale.US back straight after the call so other tests are not affected. It should then assert that the displayed balance reads "22,50". That shows the handler completes under a comma locale and that the user-visible text is still localised.